The filter evaluator still uses the old explorer message class and a device-filter setting that the configuration now calls by another name. Because of this, message and device filtering cannot build or run against the current message model and settings. Filtering should once again work on the message items the explorer logs, and on the configured device filter groups.

Right now FilterEvaluator imports Message2 from the explorer package. Its evaluateMessageItems and evaluateMessage both take a Message2. The device path reads ExplorerConfig.filterItems when it picks the vector that evaluateDeviceItems walks through recursively. The rebuilt ExplorerConfig now keeps its messages as MessageItemModel. It probably exposes the device filter vector as filterGroups, since the new FilterEvaluatorTest tears down both messageFilters and filterGroups. So I need to switch the message type to MessageItemModel and read filterGroups in place of filterItems. The null check, the size check and the recursive evaluation should stay exactly as they are.

I prefer a straight rename to an adapter around Message2. The message view and the tests already build MessageItemModel objects directly, so one message type is simpler. Callers of evaluateMessage that still pass Message2 will need updating, and that still needs a look. A test should check several things. With no groups, a message passes. Message-type and direction items match on their field, and NOT inverts the match. AND and OR combine correctly, both within a group and across groups. Device filtering should take effect once filterGroups is set and be skipped when it is null or empty.